Several identifiers across the game are misspelled. "Brink" is used where "blink" is meant, for the title screen's "click" prompt counter and the floor cursor flag. "Lank" is used where "rank" is meant in the ending and score list code. The names mislead readers and make searching harder. They should be spelled correctly, with no change in behaviour.

In the title screen, ctrBrink and MAX_CTRBRINK drive the blinking "click" prompt. Start resets the counter to 0. Each update advances it modulo 30, and the prompt paints only when the counter is above half the maximum. The name says "brink", but the code is about blinking, and the same slip appears in Floor's flgBrink and setFlgBrink. The "Lank" spellings in Ending, in ScoreList's GetLankLayout, and in the test's reflective lookup of "strLank" mean "rank". I rename all of these together so the codebase agrees on one vocabulary.

This is a pure rename. The counter arithmetic, the threshold comparison and the paint condition stay as they are. All the renamed members are private, protected or package-visible. Any other caller of GetLankLayout or user of flgBrink still needs a check, since ScoreList's method and Floor's field are protected and subclasses could reach them. The existing score-entry test reads strLank through reflection, so it has to switch to strRank or it will fail at runtime rather than at compile time. Nothing new needs pinning down beyond the existing tests still passing.